Several Robolectric test classes each keep their own copies of the same helpers: sending a broadcast and idling the main looper, faking a battery level, installing a package that requests INTERNET, and reading a view's text. These copies drift apart and bloat the tests. One shared set of helpers is wanted, and SettingTest should use it.

In SettingTest the notification test builds an ACTION_BATTERY_CHANGED intent with BatteryManager.EXTRA_LEVEL 60, sends it through app.sendBroadcast, and then idles the main looper itself. SchedulesTest and StrategyServiceTest each have a private battery(int) that does the same two steps. ReceiversTest and StrategyServiceTest each have a private send(Intent). ReceiversTest and StrategyServiceTest both build an INTERNET-requesting PackageInfo by hand, and HomePageTest has its own text helper. Every one of these tests already extends AppHost, so I am moving protected send, battery, installInternetPackage and text into AppHost and deleting the private copies. A separate utility class would mean adding imports everywhere, and the helpers need AppHost's app field anyway.

In SettingTest the two lines become battery(60), and the BatteryManager import is dropped. I have to keep Looper and any shadowOf usage if other code in the file still needs them, so that needs a check. The test should behave exactly as before: after the battery broadcast, shadowOf(notifications).size() is still 1.